The order view object is hard to read and maintain because it calls collaborators through one-letter names: store.l(), store.a(), store.B(), store.j(), store.v(), paymentInstrument.h(), DeliveryZoneDto.f() and e(), PromoCodeResponseDto.b(), and Application.getComponent().a().b(). Nobody can tell from the call what rule a check enforces, such as whether a store allows only ASAP ordering or has a floor plan with tables. Those collaborators now offer descriptive names, and this class should use them. Every checkout step, draft, refund and lock result, and delivery price must stay exactly as it is now.

OrderVo makes most of its decisions by calling StoreDto-style objects, the payment instrument, delivery zones, promo-code and gift helpers, and the app config. All of those calls currently go through names like l(), a(), B(), j(), v(), n(), x(), z() and h(). The logic around them is fine, but to read it you have to keep a private glossary. canEditDraft and hasDeliveryTimeOrAsap both negate store.l(), and only context suggests that this means "the store accepts only ASAP order times." HistoryOrderVo already expresses the same idea with a readable name, and it is moving to isOnlyAsapOrderTime. OrderVo should match it so the two order views say the same thing the same way.

The need is purely about naming. The collaborators now expose descriptive methods. For the store these are canCreateOrder, isOnlyAsapOrderTime, hasFloorPlanTables, hasSupportedPaymentTypes, supportsDefaultPaymentProcessor, isOpenForServiceType, getDeliveryZonesOrDefault and findTableById. For the tenant they are isTakeOutEnabled and isDeliveryEnabled. The payment instrument has isOnline, the address has toLatLng, and the zone helpers are findZoneContaining and getEffectiveDeliveryPrice. There are also PromoCodeResponseDto.toCodeList and GiftItemResponseDto.findMatchingItem. The config lookup becomes getAppConfig().isThirdPartyPointsEnabled(), which AppConfig now declares with a build-flag default. I swap each call site one for one. This includes both places that convert promo codes: the constructor path and the sync/update path. It also includes both readers of the third-party-points flag, isThirdPartyPointsEnabled and canUsePoints.

I could add thin private wrappers inside OrderVo that give the old calls readable names and leave the collaborators alone. That would put the meaning in the wrong place. HistoryOrderVo, OrderModel and other callers would keep seeing cryptic names, or each would grow its own wrapper. Naming the methods where they are defined, and calling them directly here, gives one vocabulary for the whole code base. That is why other classes such as HistoryOrderVo and AppConfig are changing at the same time.

The main risk is changing behaviour by accident, so I keep every expression's shape intact. The boolean chains keep their operands in the same order, and so do the short-circuit points. In isPaymentSupported-style checks, isCashPayment() still runs before the store null check. In isRefundable, the store check still comes first and amount is still dereferenced only after the status and card checks. In isLocked and isRefundable, the paymentInstrument null guard stays exactly where it is. In getCheckoutStep, the sequence of early returns stays the same: STORE_OUT_OF_SERVICE, then ADDRESS_NOT_IN_ZONE, STORE_CLOSED and SELECT_TABLE. Only the names inside the conditions change. I also reword the isLocked comment, which described the instrument check in terms of h(), so it says "not online" instead.

Other files have to line up. Each renamed method must actually exist with the same signature and semantics on its owning class. I still need to confirm that isOnlyAsapOrderTime is really what l() computed, and that getDeliveryZonesOrDefault matches x(), including its fallback when a store has no zones. canUsePoints refuses points whenever the third-party flag is on. So the new config default decides whether regular points are allowed, and it must evaluate the same way the old a().b() did.

Tests should pin behaviour, not names. I would build orders against stores with the ASAP-only and floor-plan flags set and cleared, and assert the results of canEditDraft, hasDeliveryTimeOrAsap and hasValidTable. For a delivery order inside and outside a zone, I would assert the CheckoutStep that comes back and the delivery price, including BigDecimal.ZERO when no zone matches. I would cover isRefundable and isLocked with an online instrument, an offline one and no instrument at all. Finally, I would check that canUsePoints and isThirdPartyPointsEnabled both follow the config flag.